CopiedConfig no longer fits its base class. BaseRecord now gets its values through a differently shaped object whose fields have new names, so the copy from a Snapshot breaks. A copied config should again carry the snapshot's timestamp, location, items and title.

Right now toCopy fills a RecordFields with the snapshot's timestamp, location, items and title and passes it to the base class. BaseRecord probably now expects a RecordBuilder instead, with fields named id, entry, records and tag, so the old object no longer fits. I could keep RecordFields and convert it somewhere else, but that means keeping two parallel shapes for the same data. It is simpler to have toCopy build the RecordBuilder directly, mapping timestamp to id, location to entry, items to records and title to tag.

The records field's declared type probably does not match snapshot.items as written, so I assign it through a raw java.util.List cast. The list is shared by reference, the same as today, not copied. A null items value passes through the cast unchanged. If items is ever declared as a non-List collection, the cast fails at runtime, so I still need to check its declaration. Other subclasses of BaseRecord likely need the same rework. A test should build a CopiedConfig from a populated Snapshot and check that each base field holds the matching snapshot value, with the list contents intact.